The job-posting notifications tab freezes while it opens. When the view is built, it calls the server twice in a row on the UI thread: first for the candidate's contact data, then for the postings that match the candidate's nationality. On a slow network the app stalls and may not respond at all. Both lookups should run off the main thread, so the tab appears at once and fills in when the replies arrive. The existing toasts, the silent skip for empty contact data, and the list-click behaviour should all stay exactly as they are now.

Right now onCreateView sets a permit-all StrictMode thread policy. Then, if Session_Data.getSessionId() is not empty, it calls cc.Get_Candi_Contact_Data(email) directly. It checks for "", "Error", "Unauthorised User!" and "^^^^^", takes the nationality from field 5, and calls cc.Get_JP_Notification(nationality), also directly. That second reply goes through its own checks, including "^^^^" for no postings. In the normal case it starts the existing asyncTask to fill the list and attaches the item-click listener. Both Common_Class calls are blocking network round trips on the UI thread, and that is why the tab hangs.

The fix is to move each blocking call into doInBackground. All the reply handling and every Toast stays on the UI thread in onPostExecute. The second lookup needs the nationality taken from the first reply, so the calls are chained: the first task's onPostExecute parses the contact data and, only on the normal path, starts a second task for the postings. Its onPostExecute keeps the current branching word for word: the unauthorised toast, the no-matching-postings toast, the server-error toast, and the call to new asyncTask(getActivity()).execute() plus the click listener. I'm not putting both calls in one task's doInBackground, because the toasts and the early exits depend on each reply in turn. Keeping the structure close to today's also keeps the change easy to check.

Lifecycle is the new edge case. Once the replies come back later, the fragment may already be detached, and getActivity() would return null and crash the Toast calls. So each onPostExecute returns early when getActivity() is null. The results are still written to the res1 and res fields before use, because the click handler calls task.fillList(), which probably reparses res. Setting res before starting asyncTask keeps the rows and the click positions in line, just as they are now.

onCreateView now returns notiJP at once with an empty list, which is what we want. The empty-session path stays the same: nothing is fetched and no message is shown. I'm leaving the permit-all StrictMode policy in place, because other code in the fragment may still depend on it. Its comment, though, says it exists for the blocking calls inside onCreateView, and that won't be true anymore, so I'll cut it down to say what the policy does. The class Javadoc needs a small update to say the data is fetched in the background. I don't expect any other file to change.

The anonymous tasks use AsyncTask's default serial execute(), so the two lookups run one after the other, just as before. If the view is rebuilt, a new chain starts, and any older chain quietly stops at the getActivity() check once the fragment is gone. I'll need to check that cc, email and mylist can be reached from the inner classes. They're used through the outer instance, so they're probably fields, and that should be fine.

A test should check that Get_Candi_Contact_Data and Get_JP_Notification never run on the main thread. It should cover each branch: "" and "Error" give "Server Error!" for either call, "Unauthorised User!" gives the authorisation toast, "^^^^^" shows nothing, and "^^^^" gives the no-postings toast. A normal reply should fill the list, and clicking a row should set the Session_Data fields for that position. Finally, detaching the fragment before a reply arrives must not crash.